Every test suite has its own copy of the login sequence: open the login screen, fill in email and password, tap login, then follow the splash to the next screen. Each copy uses different settle waits. Signing in should behave the same way in every suite and be maintained in one place.

In this test, signInAsEngineer starts LoginActivity and fills edt_email_id and edt_password through TextView casts. It clicks btn_login, then steps through the splash with AppDriver.next, settling 4000, 3000 and 2000 ms along the way. The home-feeds, media and feed-list tests each carry their own near-copy with different waits, and some use EditText casts or a click helper. Nothing forces these copies to agree, so they drift, and a change to the login flow means editing each one.

I'm putting a single sign-in helper on AppDriver. It takes the email and password, does the same steps and follows two next() hops. It settles once at the end and returns the screen the splash routes to. Callers keep their own expectations: here I still assert the result is a ContractManagementActivity. Casting to TextView is enough for setText, and the now-unused LoginActivity and Intent imports elsewhere can go. The test still needs to check that the engineer lands on contract management once the intermediate waits are dropped. I'm probably relying on next() settling the app enough for the splash to hand off.